The send-side service that serves files over HTTP is hard to follow. Its four public file lists are called files0 through files3, so nothing says which one holds photos, videos, audio or documents. The request handler also keeps a pointless alias of the request object and throwaway local names like s, parse and path0. The sibling bound service already uses descriptive names, so the two read differently. I want this service's names to say what each list holds and to match that sibling. Nothing the receiver sees over HTTP, and no other behaviour, should change.

Right now the service holds four public lists, files0, files1, files2 and files3, next to apps and contacts. A broadcast receiver fills them by type number from the intent's "data" extra. The handler for "/getAllFiles" puts them under the JSON keys "0" to "3", and the "/getFileDetails" switch picks one by type, checks it is non-null and longer than the index, sends the file, sets a progress percentage and records it through AccountStorage.saveFile. The only way to know that type 0 is photos is to trace the receiver side. The receiving service reads key "0" as photos, "1" as videos, "2" as music and "3" as documents.

The names carry no meaning, and they don't match the sibling bound service, which already uses photoFiles, videoFiles, audioFiles and documentFiles for the same four slots. So I'll rename the fields to those same four names, following the type order the receiver expects: 0 photos, 1 videos, 2 audio, 3 documents. Matching the sibling exactly means anyone moving between the two services sees the same vocabulary. It also keeps the JSON contract untouched, because the keys stay numeric and each list keeps its slot.

In onRequest, the local serverRequest is just a copy of the request parameter, so I'll drop it and call getPath, getSocket and getQuery on request directly. The parsed Uri in the connect branch becomes uri, to match the sibling. The JSON string locals named s in the connect, getAllFiles, apps and contacts branches become json. In the switch, path0 to path3 are File objects, not paths, so they become photoFile, videoFile, audioFile and documentFile. I'm not adding new constants or an enum for the type numbers. That would touch the wire protocol and the receiver, and this change is meant to be a pure rename.

The edge cases are the ones the code already handles, and I have to carry them over exactly. The null-and-size guard stays as size()>index. The progress stays (index+1)*100 divided by the list size. Every saveFile call must still get the element from the same list the file was sent from. That is easy to get wrong when renaming four near-identical case blocks by hand, so I'll read each case against its type number. Each receiver case must also assign to the matching new field, or a list could land in the wrong slot silently.

The fields are public, so any other class that reads or sets files0 through files3 directly will stop compiling. I still need to look across the project for such references and update them. I expect few, since the data probably arrives mostly through the broadcast. The same naming cleanup is going on in the bound service, the receiving service and the transfer helper, so these should line up. I'll check that nothing assumes the old names in reflection or serialized form, which seems unlikely for plain fields.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. After feeding lists for types 0 to 3 through the receiver, "/getAllFiles" should return each list under the same numeric key as before. "/getFileDetails" with a given type and index should send that exact file with the same progress value, and an out-of-range index should still send nothing for file types. A mix-up between, say, audio and documents is the failure this guards against.